When the speed bonus runs out and the spider's walk is restarted, the old looping walk animation keeps running next to the new one. The sprite then stacks walk actions. The ended bonus should leave exactly one walk running, in place of the old one.

At present, startMoving in SpiderVisual resumes the sprite while dying. Otherwise it builds a fresh looping walk, grey while a negative bonus is active, and runs it on spiderSprite. It never stops the repeatAction it started last time. Every call that comes from a bonus ending therefore adds a second looping walk on top of the first. The fix is to stop the previous repeatAction, if there is one, before the new one is built. I prefer that to stopAllActions on the sprite, which would also kill the tint and other actions that have nothing to do with the walk. The first call, where repeatAction is still null, needs the null check.

The BonusTest speed case should pin this down. After the one-second idle, once the tint is white again, it reads the sprite's "actions" list from CCNode by reflection and expects exactly one entry. It then checks that the step is back to 2 and that the shown count is "1".